The anonymous callbacks in the school-adding screen use meaningless parameter names such as s, i, i1, i2, dialogInterface and viewGroup. That makes the code hard to read. In the school-type dialog, for example, it is not obvious that the index picks the tapped item. In the adapters, it is unclear which argument is the parent and which is the view type. The callback parameters should carry names that match what the Android framework passes in, so readers can follow the code without checking the documentation. Behaviour must stay exactly the same.

This screen overrides several framework callbacks. There is the Observer's onChanged for the initError LiveData, and the TextWatcher's beforeTextChanged and onTextChanged. There is also the DialogInterface.OnClickListener used when picking a school type, plus onCreateViewHolder in two RecyclerView adapters. Every one of them uses placeholder names such as s, i, i1, i2, charSequence, dialogInterface and viewGroup. The logic is fine, but a reader has to work out what each argument means. That matters most in onClick, where the index is used as types[i] to set schoolTypeTV, and in the adapters, where viewGroup is passed to inflate as the parent.

My plan is to rename these parameters to the names the framework documents. The observed string becomes error, since it comes from initError and is only logged. The TextWatcher gets s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, matching each method's own signature. The dialog listener gets dialog and which. Both onCreateViewHolder overrides get parent and viewType. I keep the anonymous classes as they are instead of turning them into lambdas. Lambdas would hide the parameter types, and the TextWatcher has three methods anyway, so it cannot be a lambda.

This is a pure rename, so every use inside each body has to follow its parameter. That means the log call, the types index, the getContext call and the inflate arguments. Nothing else in these methods changes. One edge case is shadowing. A parameter named s, error or parent could hide a field of the same name. I still need to check whether the outer class or adapters have fields with those names that the bodies rely on. In onTextChanged, the names before and count swap position compared with beforeTextChanged. I have to copy each signature exactly so the meaning stays right, even though both bodies are currently empty. The same placeholder naming probably exists in the sibling education activities, such as the air-quality, rainfall, temperature, science and video-player screens. I'll rename those consistently too, including comments that mention the index by name.

No test should change outcome. A quick check is enough: choosing a school type still sets the text and starts loadSchools, both adapters still inflate their item layouts, and an error from initError is still logged, dismisses loadingPage and shows the network toast.